The payment test for shipping a gift cup and the shipment test both repeat the same closing steps. Each one confirms the split shipment, waits for the "发货成功" toast, and opens that order's shipment history to read its rows. Having two copies means any change to how a shipment is confirmed or how the history is found must be made twice. The payment test should reuse the shipment test's steps, so the flow is defined in one place.

Today the payment test, after adding the "品鉴杯" gift on the SplitShipmentActivity, clicks btn_ac_ss_sure and waits for the "发货成功" toast. It then opens SplitmentHistoryActivity with the orderSn from the shipment intent and takes rv_ac_sh_body. ShipmentTest does the same three steps, except that it reads orderSn from ship.getIntent() rather than from the intent it built. I want one static helper in ShipmentTest, named confirm. It takes the SplitShipmentActivity, performs the click and the toast wait, and returns the history RecyclerView. Each caller keeps its own waitFor on the rows, because what counts as success differs: "提货 1箱" and "提货 24瓶" in one test, "品鉴杯" and "提货 1套" in the other.

Reading orderSn from ship.getIntent() inside the helper should match what the payment test passed in, since it opened the activity with that same intent; I should confirm that open() passes the intent on unchanged. The helper is package-private static, so both tests probably live in one package. Once the payment test no longer opens SplitmentHistoryActivity itself, its import of that class goes. The assertions stay the same, so both tests should pass as before.